The watermark-location screen still refers to binding names from the old layout, mapRecyclerview and mBaiduMapView. The map and the POI list views have been renamed, so these references no longer match the generated binding. The screen should use the current names so it compiles and behaves as before.

In onCreate, WaterMarkLocationActivity reads binding.mapRecyclerview for the POI list and passes binding.mBaiduMapView to AMapManager.getMap().initMap. The view IDs in the activity layout have been renamed, probably to move away from the Baidu-specific name now that AMap is used. The generated binding fields change with them, so the old accessors fail to resolve. The fix is to point the list at binding.markView and the map at binding.mapView. Nothing else changes: the setup call, the adapter, the decode-before-initMap order and the other initMap arguments all stay the same.

I am not adding a compatibility alias or keeping the old IDs. A binding field is just the view ID, so renaming the accessors is the whole fix. CurrentLocationActivity gets the same treatment, switching its list to recyclerView. I still need to check the layout XML for markView and mapView, and search for any other remaining mapRecyclerview or mBaiduMapView references. A compile of both activities plus a launch that shows the map and the clickable POI list is the check.